During the Alchemical Hydra fight the bot stays put when a poison splat lands on the tile it is standing on. It keeps taking poison damage until the pool clears. It should step onto an adjacent tile that is free of poison and carry on from there. It must not keep walking back and forth once the poison is gone.

The plugin already dodges lightning. HydraHandler already tracks the poison tiles, and it exposes them as LocalPoints through getPoisonTiles. Nothing acts on them when the player's own tile is covered, so the player stands in the pool. I plan a small blocking task. It returns early outside the hydra region, and also when the player's LocalPoint is not in the poison set. Otherwise it tries the eight neighbours in a fixed order, straight steps first (north, east, south, west) and then the diagonals, and it walks to the first one not in the set. I prefer a single-step move over a pathfinding escape. A neighbour is the quickest way off the tile, and looking up the same LocalPoint set avoids any extra state. If every neighbour is poisoned, the task returns false and lets other tasks run. I register the task in the plugin's task list.

The test harness should launch a hydra poison projectile (id 1644) at the player's own tile. After one tick, a walk to the tile north of the player must be sent, since that is the first neighbour tried. Then, over 17 more ticks with the actions cleared before each one, no walk should appear. That covers the single step off the tile and shows the task does not keep walking after it.